The GIF drawable cache in BitmapMemoCache is a plain HashMap. Loader threads can write to it while the main thread clears it. Unsynchronised access like this can corrupt the map or throw ConcurrentModificationException during cleanup, and a GIF can be stored twice or left out of recycling. The GIF cache should behave correctly when it is used from several threads at the same time.

At the moment `giflist` is a bare `HashMap<String,GifDrawable>`. `setGifDrawable` does a check-then-put: it puts only when `get(key)` returns null and `gifdraw` is non-null. `destroyGif` walks `entrySet()` with an iterator, recycles each drawable and removes it. The loader probably calls these from pool threads as well as from the main thread. With nothing guarding the map, a put during the destroy loop can break the iteration. The surrounding catch would then swallow the exception and leave some drawables neither recycled nor removed. Two concurrent sets for the same key can also race past the null check.

I'm wrapping the map with `Collections.synchronizedMap`. That alone only makes single calls atomic. The compound get-then-put and the iteration still need explicit `synchronized (giflist)` blocks on the same map object, which is the monitor the wrapper uses. Iterating a synchronized map without holding its lock is explicitly unsafe. `ConcurrentHashMap` with `putIfAbsent` would also work, but it rejects null values, and it would not follow the pattern of the `loadlist` and `downloadFileList` changes in the loader. Any other direct users of the public `giflist` field that iterate or do check-then-act still need a look, because they would need the same lock. Recycling inside the lock holds it a little longer, which is acceptable. A test should show that concurrent `setGifDrawable` calls for one key keep the first drawable, and that `destroyGif` running alongside puts does not throw and leaves the map empty.